Toast calls across the app pass a raw 0 (and sometimes 1) as the duration argument to ToastHelper.makeToast. That makes the intended display length unclear to readers. The calls should name the Android duration constants instead, with no change in behaviour.

In DeleteItemsDialogListener the confirmation toast is built with ToastHelper.makeToast(sub, text, 0). The 0 stands for Android's short duration, but nothing at the call site says so. The same pattern is repeated in Login, LoginTask, Grocery, CaptureTask, OvenRecipeMessageToast, ExperienceEndListener and others. One home-screen call passes 1 for a longer message. Nothing is functionally broken; the problem is readability and the risk that someone "fixes" a number without knowing what it means.

The fix is to pass Toast.LENGTH_SHORT (and Toast.LENGTH_LONG where 1 is used). These constants equal the old literals, so behaviour stays identical. Each file needs an import of android.widget.Toast where it lacks one. The SharedPreferences mode argument in the same spirit becomes Context.MODE_PRIVATE. I won't add a wrapper or a duration-specific overload to ToastHelper, because the platform constants already express the intent.

A test only needs to confirm the deletion toast still appears with a short duration and the text for the selected-item count.